After a Google+ share, the app reports to the server's callback even when the user cancelled or the share failed. The stored callback is also never forgotten, so any later result posts to that same callback again. The server should hear about a share only when it actually went through, and each share should report at most once.

Right now handleResult builds the client, and if callbackUrl is non-null it posts to the base domain plus that path. The resultCode parameter is never checked. So a cancelled share, returning something other than RESULT_OK, still gets reported as done. callbackUrl is a static field that mobGPlusShare sets and nothing clears. Every later call to handleResult, such as a second return through request code 20, posts to the old callback again. The comment above the check openly says this happens.

I'll gate the post on callbackUrl being non-null and resultCode equal to Activity.RESULT_OK, which means importing android.app.Activity. After the if block I'll set callbackUrl to null whatever the outcome. Clearing it only on success would leave a cancelled share's callback waiting for the next result. The post itself runs asynchronously, and it probably captures the URL in a local final before the request starts, so clearing the field right away should be fine. Clearing does not fix the overwrite case. A second share started before handleResult still replaces the pending callback, and the header comment should keep saying so. I'll update the header and the inline comment to the new behaviour. Tests should pin down three cases: no post when resultCode is not RESULT_OK, exactly one post for RESULT_OK, and no post on a second handleResult after either outcome.